Several test comments explain themselves by pointing at "fix 1" and "fix 2", labels that mean nothing to anyone reading the tests. Each comment should instead say, in the present tense, what behaviour its test checks, so readers can follow it without that context.

The two music tests in PagesTest have Javadoc that reads like a changelog. One says "Fails without fix 1: after endless mode (mode modeNone) a stage started no music." The other says "Fails without fix 2: a stage replayed after it ended (here by time out) started no music." Nothing in the code says what fix 1 or fix 2 is. The past tense also describes the old failure rather than the rule the test protects. I could keep the numbers and define them somewhere, but a name with no meaning in the code only goes stale. So I am rewriting each sentence to state the behaviour the test pins down. After endless mode, a stage still starts its group's music. A stage replayed after it ended starts that music again. No test logic or assertion changes.

The same labels appear in other tests, so those change at the same time. The trailing "// fix 2" on backAfterClearingTheLastStageShowsTheLastGroupsMap in AdventureTest is simply dropped. In ScoreTest, the "needs fix 1/2" comments keep their description and lose the prefix. I reword the one about the prompt so it says the prompt must not come back because the drain has stopped.